The phone app still calls helpers under their old names. These are ActivityUtil from the mglibrary utilities and the LogUtils logger, which some files reach as a static call and others through the nested LogUtils.Logger. Each activity also overrides its own differently named hook for the title bar's right-hand action: showRule on the integral exchange screen, openRecord on recharge, openBookingNotes on booking results. The shared library and the base activity have been reorganised, so these call sites need to move onto the current utility and logger names and the single common right-click hook. Otherwise the screens stop building, or their right-side actions stop firing.

The integral exchange activity opens ExchangeRecordActivity and IntegralRecordActivity through ActivityUtil.startActivity. It logs network responses through LogUtils.Logger.verboseWithTag, and it overrides showRule to open the rules page through LinkRouter. The library now exposes ActivityUtils, and logging sits under a log package as Logger. The base activity probably routes its right title-bar action to one onRightClick hook rather than a screen-specific method. If that holds, an override still named showRule no longer overrides anything, and the rule link goes silently dead. I should still confirm in BaseActivity that onRightClick exists and that showRule is gone.

The fix is to follow the new names everywhere rather than keep compatibility shims. Aliasing ActivityUtil or LogUtils.Logger would preserve two spellings of the same thing. Logging already differs between the nested LogUtils.Logger form and the static LogUtils form, and that split shows the cost of drift. So I import Logger from the log package and call Logger.verboseWithTag directly. In this file I rename showRule to onRightClick and keep the body unchanged. Unlike the recharge and booking screens, it does not call super, and I leave that as it is. The @Override annotation then makes the compiler catch any mismatch with the base class.

The same move touches InputPassActivity, LocatePresenter, NaviManager and RechargeCenterActivity for the logger. RechargeCenterActivity also swaps DimenUtils.dpToPx for DensityUtils.dp2px and renames openRecord. BookingResultActivity moves to ActivityUtils, onRightClick and setRightText2. PersonalFragment drops the GeneralUtils import for ActivityUtils and switches to Logger. Other screens that override the old hooks probably need the same rename, so I will search for them.

Behaviour is otherwise unchanged. The score is still stored before showUserIntegral, and onRefreshComplete still runs before the log call. A test should check that tapping the right title action on this screen opens the rules link. It should also check that the record and integral-record taps still launch their activities, and that response text is still logged under TAG.